The code that builds the list of month entries in MainPresenter, and the setup code in MainActivity, carry needless Kotlin noise. The month loop has an extra nesting level and destructures a value it throws away, and MainActivity copies `this` into local `context` variables for no reason. I want this tidied so the code reads plainly, with exactly the same behaviour.

In the presenter, the loop that turns `names` into `EventAlarm` rows uses `for ((i, _) in names.withIndex())`, which builds indexed pairs only to drop the value. It then wraps the whole body in a `run { }` block that returns nothing useful and only adds a level of indentation. I'll loop over `names.indices` and take out the `run` wrapper. The body stays the same. The ":" split still compares field 1 with `month` and field 2 with `App.appYear`. Each row still gets id -1 and today's date from `Calendar.getInstance()`, with hour and minute set to 0, and the comment about ranges and ":" in titles still holds. I'm not touching the `split(":")[1]` and `[2]` indexing, so a name with fewer fields still fails as it does now. That isn't in scope here.

In MainActivity I'll do the same kind of cleanup. There are two `val context = this` locals, one in onCreate and one in the view setup. I'll pass `this` directly to MainAdapter, `presenter.onCreate`, AlertDialog.Builder and LinearLayoutManager. Inside the consent-info success lambda, `this` still refers to the activity because it is a Kotlin lambda and not an anonymous object, so `loadAndShowConsentFormIfRequired(this)` gets the same receiver. A test should check that `getData` returns the same rows for a given month and year as before the cleanup, including when nothing matches.